The auth message check screen's view model no longer fits the shared code it calls: the app-core call helper, the cached protocol list in RegisterService, and nullable ids. It needs to build again against those, keeping today's certificate-level, protocol and PDF-save behaviour.

Today AuthMsgCheckViewModel calls certRankLevel() inside authRepository.callAppCoreApi as if the block had the API as its receiver. It reads the cached protocols through RegisterService.getHtmlProtocolList(), and savePdfAuthFile takes a non-null uid. The shared pieces are moving. callAppCoreApi now hands the API to the block as a parameter, as the new server settings view model shows with it.certRankLevel(). RegisterService exposes htmlProtocolList as a Kotlin property. getActivatedSealId in AppCoreApi and AuthOtherRepository now returns String?, so ids reaching this view model can probably be null.

I am making the smallest matching edits: it.certRankLevel(), the htmlProtocolList property read twice, and a String? uid. I also need to check that authOtherRepository.savePdfAuthFile accepts a nullable uid. MineViewModel and AuthCodeLoginViewModel already make the same property switch. The protocol logic stays as it is: a non-empty cached list wins, otherwise the repository is queried, and the null assertion on data remains. A test should check that path and that a null uid still reaches the repository.